The view holders in our RecyclerView adapters, including the PNR status one, cast every `findViewById` result by hand: to `TextView`, `ImageView`, `LinearLayout`, `CardView`, and `ViewGroup` where the layout is passed to `setMyFontNormal`. The lookup already returns the type the field or parameter expects, so these casts are noise. Lint flags them as redundant, and they make the constructors hard to scan. Please clean them up in this adapter and the sibling adapters. Behaviour must stay exactly the same: the same views are bound, and the same fonts end up on them.

The `ViewHolder` constructor in `PNRStatusDataAdapter` looks up about thirty views by id. Each result gets an explicit cast to its concrete widget type before it is stored in a field. The root layout gets the same treatment when it is handed to `setMyFontNormal`, which receives `(ViewGroup) rootview.findViewById(R.id.lout_main)`. These casts come from the time when `findViewById` returned a plain `View`. Since API 26 it is generic, `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. Each cast therefore repeats what the field declaration already says, and the IDE marks every one of them as redundant.

The fix is to drop the casts and let inference do the work. For the field assignments the target type is the field's declared type, so `T` becomes `TextView`, `ImageView`, `LinearLayout` or `CardView` as before. The compiler still emits a checkcast, so a layout/id mismatch fails the same way at runtime, with a `ClassCastException` at that line. For the `setMyFontNormal` call, the target type comes from the method's parameter, which is probably `ViewGroup` given the old cast. Java 8 inference handles that in argument position. I considered a separate `ViewGroup` local for the root, or reusing the `loutMain` field, which is looked up from the same id. Both would change more than the cast, and a local adds a line for nothing.

One edge case needs checking. If `setMyFontNormal` were overloaded, for example one version taking `View` and another taking `ViewGroup`, the bare generic call could resolve differently or become ambiguous. I'll confirm it has a single signature in each adapter where I drop that cast. The build also has to compile against SDK 26 or newer for the generic signature to exist at all. That is almost certainly already true if the IDE is reporting these casts as redundant, but I'll check the compile SDK setting rather than assume it.

Nothing else in the constructor should move. The ordering comment matters: the normal font goes on the whole `lout_main` tree first, and then `setTypeface(typefaceBold)` overrides `txtPnrNumber`, `txtTrainName` and the others. I keep that order exactly. There is also a comment about the bold typeface living in an adapter field and being reloaded for every holder. That is outside this cleanup, and I'm leaving that code as it is rather than mixing concerns.

The same pattern appears in `FareInquiryDataAdapter`, `TrainListAdapter`, `NewsAdapter` and `StationStatusDataAdapter`, and probably in other adapters too. The `FlexboxLayout` lookups and the `this.`-qualified assignments follow the same rule. I'll apply the same mechanical edit across them so the codebase is consistent and the lint warnings go away in one pass. I'll keep the existing odd indentation on a couple of `TrainListAdapter` lines as is, to avoid unrelated whitespace churn. Once the casts are gone, some imports such as `ViewGroup` or a widget class may no longer be used in a file. Each one is worth checking, but the fields still reference most of them.

There is no logic to unit-test, so verification means a clean build with the redundant-cast inspections gone and no new warnings. The real guard is a quick run through each screen that uses these adapters. Every holder should inflate without a `ClassCastException`, every field should be non-null and point at the right widget, and the normal and bold typefaces should appear on the same views as before. An instrumented test that inflates one item per adapter and checks a few typed fields would pin down the binding if we want something automated.